The accessor for the signed-in user is called `App.getUser_2()`. The name does not say what it returns, and it hints at a second user that nobody expects. Every fragment, activity, model and test that needs the API key goes through it. The accessor should be called `App.getCurrentUser()` everywhere, so callers can tell it is the user who is logged in now.

Right now every place that builds an authenticated request calls `App.getUser_2().getApiKey()`. That covers the home page fetch, recent orders, order details, address requests, account info edits, password reset, the FCM update in `SplashActivity`, and the instrumented tests in `CartTest` and its siblings. The `_2` suffix carries no meaning. Anyone reading the tests would reasonably wonder whether some other user exists. I'm treating this as a pure rename to `getCurrentUser()`. Behaviour, including the null case, should stay exactly as it is: `SplashActivity` still guards with a null check, and the comment in `ResetPasswordActivity` still warns that a null user throws, with its wording updated to the new name.

I'll rename the method on `App` itself rather than add an alias beside the old one. An alias would leave two names for one thing and let the confusing one creep back in. That means every caller has to change in the same step, or the build breaks. I still need to search for stray references in files I haven't opened yet. No new test is needed. The existing tests, like `cartListEditsDeliveryTypesAndCheckout`, only have to compile and keep passing with the same API key.